Removing an item with `/shopadmin remove` replies with a doubled period: "Item 'apple' removed from category 'food'.. The item is no longer available in the shop." The confirmation should read as one clean sentence followed by the note, with a single period and a space. The help text also lists outdated usage for some shopadmin subcommands, so it should match the current arguments.

In ShopAdminCommand's "remove" case, the message is built from `String.format("Item '%s' removed from category '%s'.", ...)`, and the string appended to it starts with ". The item…". The format already ends in a period, so the two join into "..". The least invasive fix is to change the appended part to begin with a space only and leave the format string alone. That keeps the first sentence identical to the other admin messages, and the wording of the trailing note stays the same.

While I'm in this area, the help lines in EconomyShop999Command are out of date. `createcategory` should read `<name> <display_item>` instead of `<icon> <slot>`. `add` and `setprice` should show the `<gui_slot>` argument. In AdminTest, the remove assertion needs to expect a single period. I should add a StartTest check that `/zalteria` output includes the updated createcategory help line, so the usage text can't drift again.